Loading query results over JDBC does redundant work on every row: the set of column names is rebuilt from the result set metadata once per row, even though every row of a given result set has the same columns. On large result sets this is wasted overhead. Column names should be read once per result set, with the loaded objects staying exactly the same.

Today `read` begins by calling `columns(row.getMetaData())`, and then fills each changeable, single-valued, non-derived attribute of a fresh `EcoreUtil.create(eClass)` object using that set. The query loop calls `read` inside `while (rows.next())`, so the metadata is fetched and turned into a set once per row. The columns belong to the `ResultSet` and not to the row, so this repeats identical work. I will compute the set once, right after `executeQuery`, and pass it into `read` as a new parameter. I am not caching it in a field, because different queries and classes produce different column sets, and a field would tie `read` to whichever result set came last. A plain parameter keeps the result set and its columns together. I will also note in the doc comment that the columns must come from the row's own result set.

The other caller is the single-object lookup by id. It reads at most one row, so I only compute the columns inline there. Nothing changes in behaviour. An empty result set now builds the set once without ever using it, which is harmless. A test should check that the objects loaded from a multi-row query are unchanged, including that attributes with no matching column keep their defaults. It should also check that the lookup by id still returns null when no row matches.